On the box reservation screen, if I fill in diners and spend for two box rows and then delete the first row, the row that moves up shows the wrong numbers. It shows what was typed into the deleted row, not its own diners and spend. The count updates correctly, but the remaining row's fields are stale. That risks booking the wrong figures, so each row must always show its own values.

In ReserveBoxAdapter's convert, et_num and et_consumption are looked up and given watchers that copy typed text back into the item. Nothing ever writes the item's customer number or estimated fee into those fields, though. When a row is deleted, the RecyclerView rebinds the surviving item into a recycled view, and the EditTexts keep whatever the deleted row had. et_remark has the same flaw. It is only set when the remark is non-empty, so a recycled view keeps the old remark. The fix is to always set all three fields from the item on bind: the count when it is non-zero, the fee unless it is "0", and empty text otherwise so the hints show. The remark gets an else branch that clears it.

I need to check that the existing watchers don't end up writing stale text into the new item when the text is set. Probably they are attached afterward, or they tolerate the update, but I'll look. The test books two boxes next week and enters 12/1888 and 6/600. It deletes row 0, then asserts the count is "1" and that the remaining row reads "玫瑰厅 6 600".